In HashFunctions, several loops use loop variables named i2 and i3 even though each loop is independent and the counter is scoped to it. The names are confusing and suggest a dependency that isn't there. They should read naturally, with no change in behaviour, so the hash code is easier to review.

The static initializer fills roundConstants: a first loop uses i, then a second loop runs from 16 to 64 with a counter called i2. The message expansion does the same thing. After copying blockWords into w with i, it computes w[16..67] with i2 and wPrime[0..63] with i3. Each counter in the expansion is declared in its own for header, so the scopes there never overlap. The suffixes carry no meaning and make a reader look for a link between the loops.

In the expansion I can reuse plain i in each loop, because each declaration is scoped to its loop. In the static block, the first loop's i is declared before its loop and incremented inside the body, so it may still be in scope at the second loop. Naming that counter round is safer, and it also describes what it indexes. Only names change: the bounds 16 to 64, 16 to 68 and 0 to 64, and the indexing offsets all stay the same. Existing hash test vectors should still pass unchanged. No other code needs to change.